The onboarding node picker still reads wear nodes through the unclear `n1_2` type and its single-letter fields `a` and `c`. The record now has a readable name with `id` and `displayName` fields. The listener should use those so it keeps compiling and reads plainly.

Right now `onItemClick` casts the clicked entry of `nodes` to `n1_2`. It stores field `a` into `nodeIds[0]` and shows field `c` in `label`. The node record is now `NamedFlagRecord` in the `wearable` package. Its id comes from `PhotoItem` through `super(id)`, and its display name is `displayName`. So the old type and field names no longer line up with the record, and the import and both casts have to follow. The positions are the same as before: `a` held the id and `c` the display name. The behaviour should stay the same, with the picked node's id going to `nodeIds[0]` and its name going to the label.

The other files that still cast to `n1_2` are being moved over alongside this one, including `OnboardCallback` and `TaskDispatcher`. I'm keeping the cast as it is rather than retyping `nodes`, so the edit stays small. A test should tap an item and check that the stored id, the label text and the later prefs write all use the chosen node's `id` and `displayName`.